On a freshly opened live player, the courseware image does not end up covering the whole container after the command with type 1024. It should sit at 0,0 with the container's width and height, as it does on later opens. Otherwise the courseware shows at the wrong size.

In `expandBehavior`, a missing tag counts as true. When the layout listener takes the branch that keeps the new bounds, it writes `view.left`/`view.right` and then sets both `R.id.draggable` and `R.id.not_draggable` to false, whatever `not_draggable` was before. On a fresh view that tag was never set. I think some later check reads it, and an unset tag probably should allow one more layout pass. Forcing it to false on the first pass blocks that pass, so the size that fills the container never takes effect.

I don't want to drop the clear altogether. A swap can leave `not_draggable` true, and that value must still be reset there. So I'll only clear `not_draggable` when it is currently true and leave an unset tag alone. I'll update the comment to say this.

For the test: open the activity fresh, tap the player view, send `{"type":1024}`, and check that `courseWareImage` has left 0, top 0 and the container's width and height.